When a blood measurement ends without a result, for example because it is stopped on the wristband, the app goes back to the index screen but the window keeps the screen on. The screen should only stay awake while measuring, so it does not drain the battery after the user leaves.

Right now the measuring layout adds FLAG_KEEP_SCREEN_ON to the activity window when it sets up its views. It clears the flag only when a result arrives, in state 2. Any other way off the screen leaves the flag set on the shared activity window, so the index screen keeps the display awake. That includes stopping the measurement on the device. I could also clear the flag on each stop path, but there may be several and I would probably miss one. Clearing it in onDetach, next to the EventBus unregister, covers every exit in one place. I also need to update the comment by the addFlags call so it names both places where the flag is cleared.

In the BloodLayoutTest flow, the test should check the window flags. I will add a small keptOn helper that reads the activity window's attributes. The test then asserts the flag is off on the index screen at the start and again after the wristband stops on the device. That pins down the stop-without-result path, which is the one that used to leave the flag set.